The swatch adapter's face-swap mode can't report which thumbnail the user tapped. It also can't remember a selection of its own: the highlighted tile follows an app-wide selected code, not the list's own state. The adapter's field names also no longer match what the portrait colour row and the face-swap row holder expect, so those pieces don't fit together. I want each face-swap list to track its own selected code and notify its owner when a tile is picked. The portrait palette should keep working exactly as it does now.

Right now SwatchAdapter serves two modes from one raw ArrayList called colors. Type 0 fills it with PrimaryColor swatches and pairs each row with altColors at the same index. The default branch casts the entries to AIFaceswapModel. A boolean called darkMode does two jobs. In portrait rows it swaps which palette tints the thumbnail and which tints the check icon. In face-swap rows it picks between two layouts and turns selection highlighting on. In that face-swap branch the selected tile is whichever model's code equals AppConfig.selectedCode, a global. Nothing in the adapter holds a callback, so a tap has nowhere to go.

What I need is a click handler for face-swap tiles that can set the adapter's selectedPosition, record the tapped model's code, redraw, and hand the model to whoever owns the list. To do that, the adapter needs a per-instance selectedCode and a listener of type FaceswapCallback. Binding should compare against this.selectedCode instead of the global, so two face-swap lists don't share one highlight. I'm also renaming colors to items and darkMode to enabled. For the face-swap path the list isn't colours and the flag isn't a theme, and the row holder and PortraitColorViewHolder need to read the list under one name. I could have kept AppConfig.selectedCode and updated it from the click. But then the selection would leak across every adapter instance, and the owner would still have no callback.

The face-swap bind currently loads images with this.context. The constructor comment says context and activity both stay null until the caller assigns them. I'll load from (Context) this.activity instead, so the face-swap callers must assign activity. That probably already happens, but each construction site still needs a look, because a null there fails inside Glide. The view holder fields become thumb, premiumBadge, frame and root, looked up by the same ids as before. FaceswapViewHolder has to declare exactly those names, and I need to confirm it does. Both inflated layouts must still contain every id.

Some behaviour deliberately carries over. Objects.equals still treats two null codes as a match. selectedCode starts out null, so any model whose code is null will show as selected until something is tapped. The highlight only applies when enabled is true. With enabled false, the face-swap rows use the other layout and never draw a foreground. The click handler captures the position at bind time, so if items changes without a full rebind, that index could point at the wrong model.

Other code has to move with this. PortraitColorViewHolder reads adapter.colors.get and adapter.altColors.get directly, and it now needs an explicit cast to PrimaryColor from the raw list, and a cast of altColors, declared Serializable, to an ArrayList of SecondaryColor. Anything else that touches colors, darkMode or the holder's old field names needs the same rename. The constructor parameter keeps the name darkMode for now, and the in-code comments still say colors and darkMode, so I'll decide whether to reword them.

For tests, I'd pin down four things. In type 0, getItemCount equals the portrait palette size, and the tint swap follows enabled. In face-swap mode, the highlighted row is the one whose code equals the adapter's selectedCode, whatever the global holds. A tap sets selectedPosition and selectedCode, triggers a refresh, and calls the listener once with that model, with no failure when the listener is null. Images load when activity is set and context is left null.